The focus screen stacks duplicate fragments. When initData runs again, for example after the activity is recreated on a rotation or after process restore, another browse, favorites or AI fragment is added on top of the one already in the container. Only one fragment should ever appear.

Right now initData picks a fragment by model. FragmentHouseBrowse is used for MODEL_BROWSE, and the comment maps favorites to FragmentHouseCollect and AI to FragmentNewHouseCollect. The chosen fragment goes into activity_focus_fragment with add, not replace. The comment already admits that each call puts another fragment into the container. When the activity is recreated, the FragmentManager restores the earlier fragment by itself, and initData probably runs again during creation, so a second copy lands on top of the first. The copies overlap, and their loading and listeners run twice.

I'm returning early when findFragmentById on the container is not null. That lets the restored fragment and its saved state survive. Switching to replace would also remove the stacking, but it would throw away the restored instance and build a fresh one each time. A test should recreate the activity in each mode and confirm that the container holds exactly one fragment of the expected type.